When a call builds the reject fatigue-manage info, the banned reason it carries is wrong on every call after the first. The cached object keeps whatever reason, or the default message, it was first given. A later call with a different bannedReason, or with an empty one, still returns the old text. The reason should reflect the current call every time, as the user id and request IP already do, so users see the right message.

The method keeps one mRejectFatigueManageBaseInfo and fills most of its fields inside a conditional block. That block is probably the first-time initialization branch. Fixed values are set there: heartbeat interval, banned types, real-user flag, account type, break notice, gender and day online duration. The banned reason and its M-prefixed counterpart are set in the same block, from the bannedReason argument, with a built-in default when it is empty. After the block, setUserId and setRequestIp run on every call. Once the object exists, the reason is never touched again, so the first caller's reason sticks for all later callers.

The fix is to move both reason setters out of the block, next to setUserId and setRequestIp, so they are refreshed per call. The same fallback stays: use the default message when TextUtils.isEmpty(bannedReason), otherwise the argument. I considered rebuilding the object on every call instead. That would throw away the point of caching the constant fields and change more than needed. The reason is per-request data, just like the user and IP, so it belongs with them. I'm adding a short comment so nobody folds it back into the init block.

Edge cases are an empty or null reason after a non-empty one, which must fall back to the default rather than keep the old text. Another is two different non-empty reasons in a row. A test should call the method twice with different reasons and check that both setBannedReason and setMBannedReason hold the second value each time. I still need to check whether callers rely on the old sticky behaviour.